The project-favorite acknowledger still targets the old catalog `Stats` message and a `submitStats` call on the favorite stub. The regenerated gRPC client no longer exposes either. It needs to use the current message type and invoke the favorite-removal RPC, so it compiles and reaches the intended server operation.

Today `OrderAcknowledgerFalse.process` checks that its `Stats` argument is non-null and passes it to `submitStats` on the stub from `GrpcDataRepository.getProjectFavoriteStub`. It then returns false whenever the call returns, since a failed call throws instead. That `Stats` class lives under the old `com.backend.proto.app.catalog.StatsProto` package. The client stubs have been regenerated under new packages with renamed RPCs: the range, visited, resume and statistics mappers all move the same way. So this file has to follow. `Stats` now comes from `app.catalog.Empty`, and the call becomes `removeFavoriteProject`, which is what the favorite stub exposes for this flow. I am not wrapping or adapting the old names, because the rest of the data layer is switching to the regenerated API directly.

I keep the method signature, the null check and the false return as they are. Callers probably depend on the current shape, and the comment already says failure surfaces only as a thrown exception. The comment's wording about a "submit" probably needs a look afterward. A test should pin down three things: the favorite stub receives `removeFavoriteProject` with the exact `Stats` instance; the result is false on success; and a stub exception propagates rather than being turned into a return value.